Two problems in the animated image list view creator. When the animation stops, the view is left on whatever frame was last drawn instead of showing the final image, or being hidden when it should not be visible. The image field is also sometimes read from the wrong index, and the frame counter can briefly run past the end of the image list, which probably causes intermittent index crashes.

When reading the "image" node's fields, the loop reuses `j` exactly where the sys_sync loop left off, as the current comment says. So the image key lookup starts partway through instead of at the first field. I reset `j` to 0 before that loop and fix the comment.

When `_run` goes false, the end branch only logs and calls `stopTimer()`, so the view keeps the last animation frame. I want it to settle deterministically. If `visible` is set, I load `_simg` from assets with `AssetsUtil.getImageDrawableFromAssetsFile`, set it as the background and make the view VISIBLE. Otherwise I set it to GONE. The existing `stopTimer()` call stays.

The timer task runs on a timer thread, and the frame is drawn on the UI thread. Today it does `_ppos++` and only afterwards wraps the value to 0. That leaves a short window in which the UI thread can read `_ppos` equal to `_imglst.size()`. I could add locking, but it is enough to compute the next position in a local, wrap it there, and then store it with a single write. That way another thread never sees an out-of-range value.

The empty-list check still comes after the write. Since `p` wraps to 0 on an empty list, `_ppos` stays 0 there.

Tests should check three things. The image field index starts at 0. After stopping, the view shows `_simg` when `visible` is set and is GONE when it is not. `_ppos` never equals the list size, including when the list has exactly one frame.